The AI consumption composables, ConsumptionCard, ConsumptionRoute and ConsumptionDetails, are being moved to take a more specific composer type. Every caller, including the restart lambdas that recompose them, has to keep passing a matching composer so that recomposition of the consumption screens still compiles and runs.

In ConversationRecomposeLambda, invoke dispatches on kind. For 12 and 13 it calls AiConsumptionKt.ConsumptionCard and ConsumptionRoute, casting the untyped composer argument to Composer and passing ChangedFlags.b(changed | 1). Those functions now declare a UiComposer parameter, so the Composer cast no longer matches. I need the cast to be UiComposer in both branches. The model casts to ConsumptionData and ConsumptionViewModel stay as they are. The flag expression stays as well.

The later branches are for other screens, such as deviceScreenWithViewModel for kind 26, and they keep casting to Composer. Changing them here would be wrong unless their own signatures change too, which probably needs a separate check. The sibling restart class for ConsumptionDetails and the callers in routes and the user section get the same cast. A test should recompose the consumption card and route through this lambda and check that it does not throw a ClassCastException.